The button-building code passes click handlers that are already declared as Function0 through a second, redundant (Function0) cast. This clutters the calls and hides which casts actually matter. Remove these no-op re-casts so the calls read cleanly, with no change in behaviour.

Here the capture and pick buttons take onCaptureClick and onPickClick. Each is assigned from a remembered value with a (Function0) cast, so it is already typed as Function0. It is then cast to (Function0) a second time where it is passed to ButtonKt.FilledTonalButton and ButtonKt.OutlinedButton. That second cast changes nothing at runtime or compile time; it is just noise. I drop it only at the call sites. The first cast, from the Object returned by the remembered value, is needed and stays, as does the (Function3) cast on the content lambdas, since those come from differently typed fields.

The same pattern shows up in other call sites: the TextButton calls with the auth screen actions, the FilterChip action, and the CountField updaters typed as Function1. I clean those the same way so the code stays consistent. I leave the flag arguments (805306368, 510) and the group calls as they are. The compiler should confirm nothing else changes. Beyond building, a test can only check that tapping capture and pick still calls the same handlers.